The smart remind callback refers to the device configuration type as `SmartRemindConfig$DeviceConfig`. Java source cannot reference a nested class that way, so the callback fails to compile. It should use the nested-class form instead. When group 0 arrives, the device's remind settings must still be stored and reported exactly as before.

Today the callback imports `com.zalsavik.smring.beans.SmartRemindConfig$DeviceConfig` and declares its local variable with that dollar-sign name. When group 0 arrives, it takes the device config from `service.remindConfig`, sets `srconf` from `RemindConfig.fromLong(value)`, logs the two power fields and writes the config back. The `$` spelling is the binary name of a nested class. Java source has to use the dotted form, so the import does not resolve and the class does not build. That assumes `DeviceConfig` really is a static nested class of `SmartRemindConfig`. Before going further, that still needs checking in the beans package.

The fix is small. I import the outer `SmartRemindConfig` and write `SmartRemindConfig.DeviceConfig` where the local is declared. I could import the nested class directly instead, but keeping the outer name makes it clear which config this belongs to. Other files probably carry the same `$` reference and should be cleaned up the same way. The only real test is that the project compiles and the group 0 path still updates `remindConfig`.